The SDK has ended up with two config singletons. Adapters reach them through different package paths, and the init-error factory goes by several names (fromMessage, of). The goal is one config manager and one way to build an InitError, so the Topon adapter and the other adapters stay consistent and keep compiling.

ToponPlatform pulls the preset strategy directory from AdConfigManager2 in the manager package. On init failure it builds its error with InitError.fromMessage. Other adapters are doing the same things under different names: TradplusPlatform uses InitError.of, and the mute helpers call isAppMuted or isMuteEnabled on differently packaged AdConfigManager2 classes. The config accessors are converging on config.AdConfigManager, and the error factory on InitError.create. I'll move Topon over so it matches, and I won't leave a compatibility alias behind. Inside the try block, the strategy-dir lookup and its empty-dir handling keep the same logic. Only the class that supplies the dir changes.

InitError.create has to accept the same single message string. The message format, platform id plus " init fail:" plus the exception message, stays exactly as it is. Topon's InitError import still needs a look, since TradplusPlatform now takes it from init rather than adinit. A test should pin two things: the strategy dir is still read from the unified manager's config, and a throwing init still reports onInitFailure with that same message.